On the cloud service details screen, the Bind button shows for every package with packageType 0, even when all of the package's device slots are already used. It should be hidden once bindedNum reaches bindDeviceNum. Separately, an open dialog should not outlive the screen when it closes.

Right now the visibility of btnBind depends only on currentServiceInfo.packageType being 0. A package whose bindedNum already equals bindDeviceNum still shows the button, so the user is invited to bind a device that cannot fit. I'm adding a second condition: the button is visible only when packageType is 0 and bindDeviceNum differs from bindedNum. I'm using an inequality check, not a less-than check, because both values come through nullable safe calls on currentServiceInfo. One edge case to note: if currentServiceInfo is null, packageType == 0 is already false, so the button stays GONE. The isEnabled logic based on adapter.checkDeviceId stays the same.

Second, the activity holds a dialog field. If that dialog is still showing when the activity is destroyed, it probably leaks the window. I'm overriding onDestroy to dismiss the dialog and null it out before calling super. A test should check three things: the button is visible for packageType 0 with free slots, hidden when the counts match, and destroying the activity with the dialog open does not crash.